When the lottery countdown is zero or below, the view tears down the old timer and pages through its own separate steps, apart from the normal countdown path. Two copies of this rule can drift apart. The zero case should follow the single existing countdown path and behave exactly as it does now.

At present, a positive `lotteryCountdownSeconds` drops the DrawInProgress page, sets `countdownEndsAt` and calls `beginCountdown` with a freshly added Countdown page. The else branch does its own work inline. It cancels `countdownTimer`, nulls it, removes the Countdown page, and adds DrawInProgress when `lottery.showDrawInProgress` is true. My understanding is that `beginCountdown` already covers this ending case when it gets a count at or below zero. I still need to confirm that it cancels and clears the timer, removes the Countdown page and checks `showDrawInProgress`, and that its page argument can be left out. If so, the zero branch can simply call `beginCountdown(lotteryCountdownSeconds)`. I keep the "ZERO SECONDS" log and update the comment so it says where the teardown now lives.

The behaviour to watch is a negative count, not only zero. A test should start a positive countdown and then bind a count of zero or below. It should check that the timer is stopped, the Countdown page is gone, and DrawInProgress appears only when the lottery asks for it. The later check that holds the flipper still with fewer than two pages should still take effect.